Server endpoints are hardcoded across the app. The Parse app ID and the GraphQL URL are literal strings in the GraphQL client setup, and other services have their own literals. This makes it awkward to point the app at a local stub server. The endpoints should be configured from a single place.

Right now BaseGraphql builds its OkHttp interceptor with a literal Parse application ID in the X-Parse-Application-Id header. The Apollo client is then built with a literal GraphQL server URL. The socket data source has its own literal socket address too. Retargeting the app means hunting down each string, and the Parse ID used here can silently drift from the one passed to Parse.initialize.

I'm adding a single ServerSettings object with constants for the Parse app ID, the Parse server, GraphQL, the socket and the ads server. BaseGraphql, SocketDataSource and the Application's Parse and Ads setup all read from it. I'm choosing compile-time constants over build config fields or runtime settings because the goal is a local stub setup, not per-flavor builds. The client version header and user agent stay as they are. A test should check that outgoing GraphQL requests carry ServerSettings.PARSE_APP_ID and reach ServerSettings.GRAPHQL_URL.